The reflective allocator classes in app.lens2 each extend a different base class: Invoker, CallerBase and BaseFactory. Each base has its own entry-point name and its own class check. Callers want one common allocation type, so any of these can be used interchangeably to instantiate a given class.

ReflectiveInvoker2 currently extends app.reflect.Invoker. It overrides invokeWith(Class) and first calls Invoker.checkClass on the class. It then invokes a static method with the class and Object.class and casts the result. Its siblings ReflectiveCaller and ReflectiveFactory follow the same pattern against CallerBase and BaseFactory, so there are three parallel hierarchies that do the same job. The fix is to move all of them onto allocation.ObjectAllocator. Its abstract method is newInstance(Class) declared with throws Exception, so the narrower IllegalAccessException and InvocationTargetException throws clause on the override remains valid.

Rather than keep Invoker.checkClass and the unclear CallerBase.q, I am adding one static validateClass on ObjectAllocator. It throws UnsupportedOperationException for interfaces first, then for abstract classes, and the message names the class. The other allocator subclasses need the same switch. Callers of invokeWith, resolve and createInstance probably need a look. A test should check that an interface and an abstract class each get their own message, and that a concrete class reaches method.invoke with the Object.class argument.